Across the Android client, view lookups are still written with explicit casts: `(TextView) view.findViewById(...)`, `(Button) findViewById(...)`, and the same for layouts and custom views. These casts are redundant, because `findViewById` infers its return type from the variable it is assigned to. They clutter the dialogs, activities and fragments, and the IDE flags them as warnings. The aim is to drop the redundant casts throughout, starting with the upgrade dialog. Behaviour must stay exactly the same, and the view bindings should become easier to read and quieter under lint.

In the device upgrade dialog's constructor, every widget is taken from the inflated `conentView` with a hand-written cast. That covers the title `TextView`, the two `RelativeLayout` pages, the version, size, time, tips, warning and content text views, and the left, right and middle `Button`s. The rest of the constructor just uses these fields. It sets up `ScrollingMovementMethod` on the content view, hides the middle button and attaches click listeners that report to `mListener`. None of that depends on the cast being written out.

The casts are redundant because `findViewById` is generic and takes its return type from the assignment target. Each field already has a concrete declared type, so the compiler infers `TextView`, `Button` or `RelativeLayout` on its own. I will simply delete the cast prefix and leave everything else on those lines unchanged. I won't switch to view binding or a helper such as the `$()` method some classes already use. That would change how the views are obtained and widen the change beyond a cleanup. The misspelled `conentView` local is a tempting rename, but I'll leave it alone so the diff stays focused.

There are edge cases to consider. Where the result is used inline, with no typed variable to drive inference, dropping the cast would either fail to compile or resolve to `View`. In this constructor every lookup is assigned straight to a typed field, so nothing breaks. At runtime the behaviour is the same, because the cast still happens implicitly. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the assignment. The same reasoning holds in the other places I am touching. These include the download view, which includes a `CircleProgressView`, the sort and attribute dialogs, the Wi-Fi password dialog, the select-dir and start-use activities, the device list's `RefreshLayout` and the `$(view, ...)` call in the file list fragment. Each of those has a typed target, either a field or a local declared with an explicit type.

There is no logic to test here, so what matters is that the project still compiles and that the dialogs bind as before. The main check is to open the upgrade dialog, move from the version-info page to the other page, and confirm that all three buttons still react.